The method in HidemeService that sets up the VPN keeps the tun descriptor from establish() in a local variable named mInterface. That "m" prefix normally marks a member field, so readers may think the service holds the interface beyond this method. The name should say plainly that it is a short-lived local tun handle, with no change in behaviour.

The code builds the interface, stores the result of b.establish() in a local called mInterface, and sets ok to false if it is null. It then passes the file descriptor to the hideme controller over the local socket, inside the "4,<fd>" command, and closes its own copy afterwards. The comments say the controller keeps its own copy, so this reference is meant to die here. The member-style name works against that: it suggests a field that lives with the service, and it invites someone to look for other places that close or reuse it. I am renaming the local to tunInterface, which says it is the tun device and carries no field prefix.

This is a rename only. Every use inside the method changes together: the null check, getFileDescriptor(), getFd() in the command string, and close(). Nothing else moves. Before I finish, I still want to check that the class has no real field called mInterface that this local was shadowing, since that would change which name other code refers to. No test should change. Existing coverage of the connect path and of the command string sent to the controller should still pass unchanged.